The activities that use a Handler for loading and data work (the home list, search, web pages, about page, add-address screen and others) pass bare numbers as message codes: 1 for show loading, 2 for hide loading, 27 for fetch data, 28 for data ready, and 0 to cancel the pending app exit. Nothing records what these numbers mean, and the same values are repeated across many screens. A reader has to guess each code, and a typo can silently trigger the wrong action. Every screen should refer to these messages by readable shared names, and its behaviour should stay the same.

In this activity, `mHandler` switches on `msg.what`. Case 1 calls `showLoading`, case 2 calls `hideLoading`, case 27 starts a `ThreadGetData`, and case 28 calls `setNoListData`. `loadData` sends 27. Inside the thread, `run` sends 1 first. It sends 2 on the early return, in the catch and in the finally. It sends 28 at the end. A separate `exitHandler` clears `bExitReady` on message 0. ActWebView, ActSearch, ActWeb, ActAddAddress and ActAbout all repeat the same numeric pattern. The meaning of each number lives only in people's heads, or in Chinese comments in a few of the files.

I plan to give these codes names in one shared place, probably a `HandlerMsg` holder. It would define `SHOW_LOADING`, `HIDE_LOADING`, `GET_DATA`, `SET_DATA` and `APP_EXIT_CANCEL`, and every sender and every `case` label would use it. I considered private constants in each activity or in `ActBase`. A shared holder is the better fit because the same four codes mean the same thing in every screen, and the exit code belongs to the same family. Switching to an enum would also mean wrapping every `msg.what`, which is more churn than the problem needs. The constants must be `static final int` compile-time constants, or Java will not accept them as `case` labels. The values within one handler also have to stay distinct.

The part most likely to go wrong is a sender I miss. If a constant's value ever moves away from the old literal, any `sendEmptyMessage` still passing a bare number stops matching its case. That breaks silently, with no compile error. In this file, the code that sends 0 to `exitHandler`, probably a delayed send near the back-press logic, still needs a look so it uses `APP_EXIT_CANCEL` as well. The same sweep is needed in the other activities, including delayed sends such as the one in ActAbout. I am not changing control flow here, including the repeated hide-loading sends in `ThreadGetData`. This is purely a naming change.

A test should confirm that each named constant reaches the same branch the old literal did. Sending `GET_DATA` should start the fetch thread, `SHOW_LOADING` and `HIDE_LOADING` should toggle the loading UI, and `SET_DATA` should run `setNoListData` here or `setData` elsewhere. `APP_EXIT_CANCEL` should reset `bExitReady`. A simple check that the constants are distinct, together with a grep showing no numeric `sendEmptyMessage` calls remain, would guard against regressions.